The playlist manager for the Audio536283 audio section does not line up with how the playlist loader, expander and broadcast helper are used elsewhere, and the section is not registered with the app driver alongside the other audio sections. A cached playlist that reads back fine is never used, and an expanded playlist keeps cache bookkeeping instead of the original's author, copyright, description and version. The wanted outcome is that this section loads, expands, saves and cancels playlists the way the other sections do, announcing each result by broadcast, so its screen behaves like the rest.

Right now loadPlaylist notes the current time, asks mPlaylistLoader to read the file, and only goes on to the age check when the loader is neither cancelled nor finished. That second test is backwards. A loader that finished reading is exactly the case where the playlist should be used, so a good read falls through as if it had failed. The doc comment says the same wrong thing. What the caller needs to rule out is a loader that failed, so the condition and the comment should both say "failed".

The other calls in this class probably do not match the loader, expander and broadcaster that the sibling managers use. It calls loadFromFile, lastModified, load, savePlaylist, isNew, isLoading, expand().getPlaylist(), and br.a for every broadcast. The calling activity for this section still uses isSamePlaylist, startPosition and getNowPlayingText, and is to move to isSameAs, startIndex and getTrackTitle, which points to one shared API. I want to align this class with that API instead of adding aliases on the Playlist side. So I plan to use read and write, hasFailed, the timestamp field, getPlaylist on the loader, addTracks(...).toPlaylist() on the expander, isPending and isBusy, and sendBroadcast. I still need to check each of these against Playlist and the broadcaster before relying on them.

The expander is a behaviour fix as well as a rename. It is built from the original's id and what is now read as title. I expect the playlist to expose that as name, but that needs a look. It is then given the original's status, timestamp, lastModified and totalCachedTracks, which are loader and cache state rather than anything that describes the playlist. Expanding a resource playlist should keep the descriptive fields: author, copyright, description and version. The comment above that block should say so. The id still comes from the original, so the PLAYLIST_ID extra on the expanded broadcast stays consistent.

Some edge cases must keep working. When maxAgeMillis is zero or less, the age check is skipped entirely. A file dated in the future counts as stale, because age is negative. The time is taken before the read, so a slow read does not make a file look older than it is. After a successful save, the early return still has to skip the error status and broadcast that follow. In onDestroy, the loader is marked CANCELLED only when the status is not SAVING, and only if it is still pending or busy. The expander is cancelled on the same pending-or-busy condition.

Outside this class, the app driver needs an entry pairing Audio536283 with this manager at index 3, after the three sections already listed. Without it the section is never driven. The activity has to move to the same names too: getTrackTitle, isSameAs, startIndex, and the CachePreferences accessors isKeepCached and isAutoDownload.

Tests should cover several paths. A readable, in-date file should give a non-null playlist, FRESH status and the loaded broadcast. An old file, or one dated in the future, with a positive max age should give STALE and a null result. A loader that failed should give null without FRESH. An expanded playlist should carry the original's id, name, author, copyright, description and version. A successful save should send only PLAYLIST_SAVED. onDestroy should leave the loader alone during SAVING and cancel it when pending. Finally, the driver table should include the new entry.